The Facebook interstitial adapter never requests an ad. Its load path only copies the ad into an unused local variable, so the result depends entirely on callbacks that never arrive. It also reads its config through opaque single-letter Gson calls. The adapter should actually load the ad and read the placement ID clearly.

Inside the try block that runs later on the main thread, the load path today does nothing except assign `ad` to an unused local `interstitial`. No request ever goes to the Facebook SDK, so the emitter only resolves if some listener fires on its own, and probably it never does. The fix is to call `ad.loadAd()` in that same spot. I keep the existing try/catch, which logs through `Logger.d` and emits a failed result when the call throws, because exceptions there cannot reach subscribe. The config is typed as `m` and read with `b(...)` and `c()`. Those names are unclear, so I switch to `JsonObject`, `get("placementId")` and `getAsString()`.

The other interstitial adapters, such as Amazon, take the same constructor type, so they change to `JsonObject` with it. Amazon also has the same dead local in its load path and gets the same `ad.loadAd()` fix. The waterfall code that builds these adapters by their new class names still needs a check. A test should confirm that subscribing triggers exactly one `loadAd()` call. It should also confirm that an exception thrown from `loadAd()` becomes a failed `AdResult`, not an error.